The "Continue" card for a started article shows its title, site and progress text in the default content color. On the card's dark palette tones that text is hard to read. The text on this card should be white so it stays legible against the dark background, and nothing else about the card should change.

Today continueSection builds a ReloadAction for the row, loads the saved reading progress with produceState, and hands everything straight to FullCard. That includes a CoverSpec, the title, the site, the formatted progress or "Started", and an empty ContentPalette. No content color is provided around the card, so its text probably inherits LocalContentColor from whatever surface sits above. That ambient color looks to be dark, and it clashes with the dark tones the card draws. I could look for a color parameter on FullCard, but none of its arguments appears to be a text color, and changing its signature would affect every other caller.

The least invasive fix is to wrap this one call in CompositionLocalProvider with LocalContentColor set to Color.White. Any text inside FullCard that reads the local then becomes white, and other uses of FullCard keep their current look. This needs the CompositionLocalProvider and material3 LocalContentColor imports. I should also check that Color is already imported. One catch: if FullCard sets an explicit color on some of its Text, that text will ignore the local and needs checking. A screenshot test of the continue card should confirm the title, site and progress label render white.